When the record screen is opened with a record speed level, the chosen speed does not affect the take. At level 5 (double speed), holding record for eight seconds should produce a four-second clip. Right now the clip does not reflect the requested speed.

In VideoRecordActivity, onCreate reads RECORD_SPEED_LEVEL into recordSpeedPos, with 3 as the default. As far as I can tell, that index is never turned into mRecordSpeed at that point, so the recorder probably keeps whatever speed the field starts with. The fix is to set mRecordSpeed from getRecordSpeed(recordSpeedPos) right after reading the extra. I prefer that to changing the speed later, when recording starts, because every later use of mRecordSpeed then sees the intended value from the start. I still need to check that the speed-selection UI keeps working off this same field and that level 3 maps to normal speed.

While driving this path in a test, I also need to deal with initMusicData. It loops over file.listFiles(), which returns null when the music folder is missing, so the loop would fail. Treating null as an empty array means a missing folder simply lists no music and does not keep the previous list.

The test should log in, grant camera and storage, open the activity with level 5, tap tv_right, and hold btn_record for 8000 ms. It should then assert that RECORD_FILE reports a duration_ms of "4000".